Several screens, including the atlas parse activity, are full of casts that do nothing: integer literals and int variables wrapped in (int) when indexing lists, inserting into lists or adding menu items, and String callback parameters cast back to String. They make long lines harder to read and set off redundant-cast warnings in the IDE and lint. I want these casts gone across the affected activities, fragments, adapters and callbacks, with no change in behaviour. Menus, favourites handling, API selection and parsing should work exactly as before.

In this activity every get on FirstActivity.atlas_api goes through get((int)…), whether the index is the literal 0, the loop counter i, the dialog's checked position x, or the position field. The favourite toggle inserts with set.add((int)0, map), and onCreateOptionsMenu calls menu.add((int)0, (int)1, (int)0, …) for the star item and menu.add((int)0, (int)0, (int)0, …) for the list item. Each of these arguments is already an int, so the casts only add noise. startParse is the worst case: one line calls atlas_api.get((int)position) three times.

Removing the casts has to keep overload resolution exactly as it is. For a List, get only takes an int, so get(i) is unchanged. The add call is the one that needs thought, because a List has both add(E) and add(int, E). The literal 0 is an int, so add(0, map) still binds to the index overload and the new favourite is still inserted at the head of the list, not appended. For Menu.add the literal ids and order values select the same four-argument overload, so item ids 0 and 1 stay the same and the id-based handling in onOptionsItemSelected is not affected.

The one place I need to check is the position field. onAtlasSelected assigns it from an int, so it is probably declared int. If it were a wider type, dropping the cast in startParse would stop it compiling, not change what it does, so a build will catch that. I will also not touch any remove call on a list of boxed integers, where dropping or adding a cast could switch between remove(int) and remove(Object). None appears in this file, but it is the trap in this kind of cleanup.

The same cleanup runs through the related files. SgameInfoActivity has the same favourites insert and star menu pattern. A playItem helper indexes _datalist with (int) _position. Several onResponse(String o, int id) callbacks in the movie and playlist fragments, MovieHotCallback, PlayListFragment$2 and MusicPlayListAdapter start with a (String) cast on a parameter that is already a String. ObjectListenerWrapper casts the result of MusicListFragment.getListmap to ArrayList<HashMap<String, Object>>. Removing that cast is only correct if getListmap already returns that element type, which I need to confirm. Other raw casts, such as the (HashMap) and (ArrayList) casts in MusicPlayListAdapter, change more than syntax, so I leave them out of this pass.

I am choosing plain deletion over alternatives like converting loops to enhanced-for or extracting the repeated atlas_api.get(position) into a local. Those would be reasonable, but they widen the review surface, and the aim here is a cleanup that obviously changes nothing. The stringDecrypt arguments and all call ordering stay exactly as they are.

For verification, the first check is that the project compiles and that the redundant-cast warnings in these files go away. Behaviourally, a test or manual check should confirm four things. The options menu still shows two items with ids 1 and 0. Toggling a favourite that is not yet stored puts it at index 0 of the saved list. Picking an atlas in the dialog updates api and position from the checked item. startParse still builds its request from the selected entry. The network callbacks should still parse the same response text.